The FlowerDetailInfo entity marks its key with `@e_2` and its list fields with `@c_2`, imported from `k.a.q`, instead of ObjectBox's own annotations. ObjectBox needs to find the id field and the converted list fields so it can persist this entity correctly. The entity should use ObjectBox's standard annotations.

Right now FlowerDetailInfo imports `k.a.q.c_2` and `k.a.q.e_2`. It puts `@e_2` on `id` and `@c_2(converter = List2StringConverter.class, dbType = String.class)` on `recordTypeList` and `localImageList`. The class-level `@Entity` already comes from `io.objectbox.annotation`. The names `c_2` and `e_2` are unclear, and nothing tells a reader or the ObjectBox tooling that one means the id and the other means a converter. I'll replace them with `io.objectbox.annotation.Id` and `io.objectbox.annotation.Convert`. The converter and dbType arguments stay exactly as they are, so the stored column types don't change.

This has to line up with related files. FlowerDetails needs the same annotation swap. FlowerDetailInfo_ and FlowerDetails_ should move to `EntityInfo`, `Property`, `CursorFactory` and `@Internal`, and they should keep the property ids and the `List2StringConverter`/`ArrayList` pairing. I haven't checked the cursor classes and MyObjectBox yet; they probably use the same short names and need the same fix. A test should round-trip a FlowerDetailInfo with both lists filled through a Box. It should check that `id` gets assigned and that the lists come back unchanged.